EventBus messages are posted and matched using bare integers such as 6, 8, 18, 22 and 28 across adapters and activities. Nobody can tell what a code means without hunting for its subscribers, and a mistyped number fails silently. Each event code should have one readable, shared name.

In OrderAdapter, the cancel-order success callback shows a toast and then posts new MessageEvent(6, ""). That 6 is a "refresh order" signal. The same number is posted from sign-for-goods, return-goods and the order-detail cancel flow, and OrderDetailActivity compares getCode() against 6, 18 and 28. Nothing ties these literals together, so a wrong number compiles and simply never reaches its subscriber. I want one shared set of named constants in the bean package and every post and subscriber check to use it. Here that means EventCode.EVENT_REFRESH_ORDER in place of 6.

The values have to keep the same integers. Any subscriber I don't update at the same time keeps comparing against raw numbers and still matches. That is why I'm using plain int constants rather than switching MessageEvent to an enum. Changing the constructor type would touch every caller and every listener at once.

This adapter only needs the import plus a one-token swap. The other posters get the same treatment: staff changes (8), notice read (1), password change (2), login (3) and place-price refresh (22). I still need to search the remaining files for literal codes.

For tests, I should pin down that each constant equals its old number. Posting from the order cancel flow should still close and refresh the listening screens.